The error handler is imported from several different packages across the app, and its method name, handleError, says nothing about what the user actually sees. I want one shared error handler that every screen and observer uses, with a method named for the server-error message it shows. That makes failures consistent and easy to trace.

Right now FitnessTestHistoryObserver imports ErrorHandler from app.util. When the request fails, onError hides the progress bar, shows the content layout, and calls ErrorHandler.handleError with only the application context. The Throwable is dropped, so the call can only show a generic message. Other classes import ErrorHandler from e.h.a.a.util, app.trainer.client.core.util or com.gym.trainer.app.util. That spread is the actual problem. I'm moving everything onto app.core.ErrorHandler, and its entry point, showServerError, names the one thing it does. I'm not adding a Throwable parameter here, because every caller passes only a context, and I don't want to change behaviour in the same move.

In this observer I only change the import and the call. The visibility toggling stays as it is. The sibling observers and activities need the same two edits, and in some of them other imports move to app.core or app.trainer.util at the same time. A test should fail the Single and check that the progress bar is GONE, the content layout is VISIBLE, and the server-error message is shown. The build is the real check that no reference to the old packages is left.